Test fixtures across the suite repeat the same five-or-so lines to build a record with a single entry row: create the object, set header fields, add one row, save. This noise hides what each test sets up. Collapse it into one readable call per fixture, with no change in what gets stored.

In logsEachEntityOnceAcrossBusinessModels the test builds an epm_dimensionview by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets model and dimension, adds one entryentity row whose member is E1, and saves through SaveServiceHelper. The same pattern appears in the data-lock, RPA scheme, control-param, business-model and property-entry fixtures. The existing Rows.save already handles flat header-only records as alternating key/value varargs, but there is nothing for "header plus exactly one child row". So I'm giving Rows a saveWithRow(entity, entryName, rowPairs, headerPairs...) that returns the saved object. Taking the row as an Object[] of pairs keeps the header varargs unambiguous.

The helper has to return the saved object, because this test reads view.getLong("id") to wire it into the condition DTO. The single row must end up with member set, so the view still resolves to E1. Once the manual building is gone, the test classes that no longer need BusinessDataServiceHelper or SaveServiceHelper drop those imports. This test's assertions stay as they are and serve as the check that behaviour is unchanged.